A firm consultant whose office has not given EIDS consent gets an EIDS notice when opening the post-ad tab. On a phone-sized screen this notice needs to be readable: the description should use most of the screen's width, not a thin column. Tapping "Kapat" must close the notice. Nothing currently checks this, so a layout regression could slip through unnoticed.

The post-ad tests already sign in as a user, open the post-ad tab and wait for the resulting screen, such as NewPostAdUncompletedAdFragment. There is no coverage for the case of user 202, a firm consultant without the office's EIDS consent, who probably gets a dialog instead. I want a test, Job 56, that runs at w360dp-h800dp-xxhdpi with native graphics. It waits with ShadowDialog.getLatestDialog() for a dialog that is showing and contains tvEidsDesc.

Robolectric doesn't size a dialog window the way a real device does, so I measure the decor view myself with AT_MOST specs of the screen's pixel width and height, which is how a wrap_content window behaves. Then I lay it out and assert that tvEidsDesc is wider than half the screen width. That catches a collapsed wrap_content layout without tying the test to exact pixel values. Finally I fingerTap tvEidsPositiveButton, the Kapat button, and assert the dialog is no longer showing. No production code changes here. If the width assertion fails, the dialog layout probably needs a look.